The post-share chat bubble no longer builds against its layout. The ProfileDetailBinding4 layout has had its views renamed, and the holder still refers to the old names throughout: the owner name, level and id, the round icon, the badge and divider, the detail and unlock texts, the footer time and the included header. The decoration call also still passes the old badge style rather than the sender's gender. The bubble should compile again and behave exactly as before on both sides: image counts, video durations, deleted-image placeholders, comments, time labels and long-click handling.

Right now the bubble reads a set of views off ProfileDetailBinding4 that the layout no longer exposes under those names. They include nameText, followText, avatarImage, idText, tagText, descText, badgeImage, fansText, divider, timeText and header. The layout's ids have changed, so each reference has to move to the view that now plays the same role. Other bubbles, such as the status comment holder and the reply audio bubble, are being moved onto their renamed bindings the same way. So this is one pass over the holder, not a one-off fix.

I am mapping by role, not by name. On the direct != 1 side, the "N张" picture-count label that was tagText becomes detailText, and the video duration that was descText becomes unlockText. On the direct == 1 side, the count label that was followText becomes ownerLevel. The duration that was fansText becomes unlockedText. The deleted-image placeholder pair avatarImage/idText becomes roundIcon/ownerId, and the comment view nameText becomes ownerName. badgeImage and divider in the long-click list become ownerBadge and roundDivider. The time label timeText becomes footerText. createBinding() now returns thirdActionBar as the StatsTextBinding instead of header. Several new names are unclear next to what the views hold; ownerLevel carrying a picture count is one. That is exactly why I keep each view's job fixed and only swap the identifier. I still need to check the layout file to confirm each pairing before relying on it.

The one change beyond renaming is the style argument passed after msg.direct, msg.emoji and msg.comment. It was resolveBadgeStyle(). It becomes getGender(msg.fromId), so the decoration follows the sender. The old helper is probably gone or no longer fits that parameter. I will confirm getGender's signature and its return type against what that call expects.

The risky spots are where the same logic is duplicated. The deleted-image branch in the later refresh path carries a comment saying it must stay in step with the one in bindMessage. Both must swap followText/avatarImage/idText and tagText identically, or a recycled row will show a stale label. The image-load failure callback builds its own currentBinding cast and shows the placeholder pair, so it needs the same rename. In the long-click listener, the identity check compares v against a list of views. It also passes that same list to onItemSelected, and it sets the listener on each view. The name view has to change in all three places, or a long-press on the name will silently stop selecting the bubble.

Nothing else about the control flow changes. The picture count still treats a null imgCount as 1 and shows the label only above 1. The comment view still hides when the comment is empty. The time label still hides when visibleUids is non-empty and lacks the message uuid, and it also hides on a ParseException. trackClickViews, trackResendViews and trackLongClickViews keep the same view slots, just with new identifiers.

A test should bind both directions. It should check that an image post with imgCount 3 shows "3张" in detailText or ownerLevel, and that imgCount 1 or null hides it. A video post should show the formatted duration in unlockText or unlockedText. A deleted image should reveal playIcon/commentText on one side and roundIcon/ownerId on the other. The comment should land in ownerName or likeText. footerText visibility should follow visibleUids. A long-press on ownerName should still select the bubble with the four-view list.